The parts photo pager activity no longer builds cleanly against the updated types it depends on. The bottom-bar callback for the light-style parts widget is declared as if it were a class to be constructed, and the photo list handed to the pager adapter is cast to a list type it already has. Please bring the activity back in line with those types so it compiles without unchecked casts or warnings, and behaves exactly as before.

In displayBottomInfo the activity creates an anonymous object : LightStyleInteracts() with an empty onAskPriceClicked override and passes it to PreviewBottomNormalWidgets.createPartsLightStyle. The parentheses mean "call a constructor". LightStyleInteracts now seems to be an interface, so there is no constructor and that line fails. Dropping the parentheses gives an anonymous implementation with the same empty override. I keep the object expression rather than switching to a lambda, because the override takes a generic CarportWidgetPreviewContainer argument and I don't want to assume the interface is a fun interface.

In the photo-list callback, listResult.first is cast to List<ImageList> in two places: when the PartsPhotoPagerAdapter is first built, and when reSetFragments is called on later deliveries. The element type now seems to arrive already typed, which makes the cast redundant and a warning source, so I pass listResult.first directly in both places. The cast of listResult.second to MutableList<String> stays, because the adapter still wants a mutable list and the pair probably exposes a read-only one. Tab selection logic, the "外观" jump, and the adapter-null check are unchanged. Nothing here alters runtime behaviour. The thing to verify is that the activity compiles, and that the first and subsequent deliveries still populate the pager and tabs with the same titles and selected index.